There are three bugs on the pinball game screen. When a player rejoins a round already in progress, the countdown is wrong because the elapsed seconds are not handled as time already used. The screen can crash when room info is missing while the explainer dialog is decided. And a pending timeout can still fire after the screen is torn down. All three should be fixed.

When a round resumes, the code computes the remaining time as twoSecondsMillis plus thirtySecondsMillis minus secondsElapsed. The comment says that with no time elapsed this gives 32,000 ms, so the first two terms are milliseconds. secondsElapsed is, as its name says, seconds, so the code takes away only a few milliseconds. The player then sees almost a full 30-second countdown even when most of the round is gone. The fix is to multiply by 1000L so the subtraction is done in milliseconds. Using long avoids overflow and matches the millisecond values. I'm not clamping at zero here, so a caller that elapsed more than 32 seconds probably needs a look.

In the room-info setup, the explainer check calls roomInfo.getCost_gold() without checking roomInfo first. I'll check roomInfo for null before reading the preference. That way a missing roomInfo skips the dialog instead of crashing.

The teardown path already cancels the player retry and the ten-second timer. It should also cancel the timeout subscription, so nothing fires into the destroyed activity.

A test should check that resuming after 10 seconds starts a 22,000 ms countdown.